The adapter code calls base-adapter and InfoLine helpers through opaque short names such as `b(...)` and `d(...)`, and passes extra trailing arguments like `252, null` to InfoLine. This makes click registration and row building hard to read and maintain. The adapters should use the descriptive, public API names and the plain InfoLine constructor, with no change in behaviour.

In DetailAdapter, the picture layout (viewType 2) registers child click ids for ivPic, ivTip and ivDel through a method called `b`. The order-info section fills OrderInfoLineAdapter3 with two fixed rows, the order number and then the settlement amount, using `d`. Each InfoLine is built with the eight real arguments plus a trailing bitmask and null (252 and 248). Those names say nothing about what they do. Other adapters in the project have the same pattern and are moving to `addChildClickViewIds`, `addData` and the eight-argument InfoLine constructor, so this file should follow.

The mask-style tail is an unusual way to fill defaults. The call sites already supply every one of the eight leading values, so I drop the tail and call the eight-argument constructor directly. I still need to confirm that it applies the same defaults for any fields after the eighth. I keep the row order and the viewType 2 guard as they are. A test should check that viewType 2 registers exactly those three ids, and that the nested adapter holds the two rows in order with the same label, value and bold flag.